The character set codecs do not share one contract. The UTF-8 codec builds on the class that wraps Java's named converters, although it does its own conversion, and it reports failures with a different exception type from that class. The char-array encode method also goes by different names from codec to codec. Code that picks a codec by character set name therefore cannot treat every codec the same way or catch one error type. I want all codecs to present the same operations and the same exception, with the existing error codes and messages unchanged.

Right now the UTF-8 codec extends CharsetCodec and throws CodecException everywhere. It builds errors in two ways: new CodecException(code) for numbered errors, such as 1002 when a stream ends early and 1007 when the platform reader cannot be opened, and CodecException.create(message) for "invalid UTF8 data" during decoding. Its char-array encoder is an overload, encode(char[], int, int), and it trims the shared byteBuffer with BufferUtil.truncate. Meanwhile CharsetCodec, its parent, throws SybaseException and names the same char-array operation encodeChars, while its string encoder is encodeToBytes. The same contract is spelled three ways across the family.

The cause is that there is no shared abstract parent. Each codec grew its own method names and error type, and the UTF-8 codec hangs off a concrete class whose job is wrapping named Java converters, which has nothing to do with how UTF-8 is hand-encoded here. I am introducing one abstract base that declares the operations every codec must provide: encode, encodeChars, encodeInto, decode, decodeStream, encodeStream, openReader, openDecodingStream and getMaxBytesPerChar. It also owns the work buffers, bufferSize, initBuffers and the factory that picks a codec by name. CharsetCodec and MultiByteCodec move under it too, so the UTF-8 codec becomes their sibling rather than a child of CharsetCodec.

I could leave the UTF-8 codec under CharsetCodec and only swap exception types. But that keeps the misleading hierarchy, and it fails outright once CharsetCodec itself sits under the new base and renames its methods. Extending the base directly is the cleaner fit. The overload encode(char[], int, int) has to become encodeChars, because that is the abstract name the base declares. Keeping the overload would leave the abstract method unimplemented.

Behaviour must not drift. The error code 1002 for a short stream, 1007 with charsetName for an unsupported reader, and the message text "invalid UTF8 data" all stay exactly as they are. Only the exception class and its factory method (fromMessage instead of create) change. encode(String) must still return a fresh array of exactly the encoded length. encodeInto still returns the shared byteBuffer with only lengthHolder[0] bytes valid. The truncation helper is replaced by ArrayTrimmer.trim. I need to confirm it copies exactly j bytes the way truncate did. The stream methods keep reading in chunks of super.bufferSize, which now comes from the base as a protected field, as do byteBuffer and charBuffer. The no-arg constructor still calls initBuffers. Through the base, that sizes the byte buffer by getMaxBytesPerChar, so the UTF-8 codec must implement that method. It probably already does, but I should check.

Beyond this class, MultiByteCodec and CharsetCodec change parent and exception type, and the resource lookup class they use is being renamed. Every caller that invoked encode(char[], int, int) on a codec has to switch to encodeChars. Every catch of CodecException or SybaseException around codec calls needs updating, and I still have to search the project for those. Callers that build a UTF-8 codec directly might be better served by the base's getInstance; that needs a look.

Tests should pin the contract, not the rename. They should cover round-trips of ASCII, two-, three- and four-byte sequences, including surrogate pairs, through encode, encodeChars with a nonzero offset, and decode. They should check that encodeInto reports the right length. Malformed lead and trail bytes should raise the unified exception with "invalid UTF8 data". A source stream that ends before sourceSize should raise code 1002. The codec should also be usable as an instance of the base type.